The event handling for the USB connect screen has drifted away from the activity and helper classes it talks to, and it no longer builds. It still uses old names for the register read call, the two form text fields, the message dialog helper, the progress indicator and the error-message table. The behaviour should stay exactly as it is. Values read from the device still fill the form and the selected model item. The progress indicator is still dismissed before exporting or reporting a failure. Every failure still shows the same message. Unknown error codes still fall back to showing the number itself.

Today the continuation branches on the event name and on whether the event succeeded. For a successful read it finds the matching entry in `progressDialogHolder.items`, copies the returned register values into it from offset 0, and writes its `getValueText()` into one of two text fields on the binding. For the model read it dismisses the loading indicator and fills `selectedItem` the same way. After a successful write it dismisses the indicator and calls `exportData()`. On failure it dismisses the indicator and then either exports the dialog holder, shows a scan error that finishes the screen, shows a serial-port message that goes back when the code is 400, or looks up a message for the numeric code.

The problem is that this code names members that no longer match the activity. It calls `setAddress` on the items, reads `binding.text` and `binding.secondaryText`, uses `dialogHelper` and `loadingDialog`, and looks up errors with `MapLookup.get(code, CrcTables.cache)`. The activity now exposes `activityHelper` for OK-only messages, a `CancelOkDialog` that the click listener already calls as `showOkOnly(message, null)`. It also exposes `presenter` as the progress indicator, which the listener reaches through `getPresenter()`. The register items read with `readFrom(values, offset)`, and the binding's two fields are `unitText` and `hintText`.

I am renaming the call sites to match. The other route would be to add shims with the old names on the activity, but that leaves two names for the same thing, and the listener has already moved to the new ones. `showOkOnly` takes its message positionally. For cases with a follow-up I pass a trailing lambda that calls `finish()` or `onBackPressed()`. The confirm callbacks elsewhere take one Boolean, so an implicit-parameter lambda fits and ignores the flag, just as the connect-error and connect-failed callbacks do. Where there is no follow-up I pass null, as before.

The error lookup is the part that needs care. `MapLookup.lookup` against `CrcTables.instance.errorMessages` probably returns an untyped value, so I cast it to `String?`. A missing code then still gives null. Null and empty both keep falling through to `code.toString()`, and only a real entry is resolved through `StringResolver.getResourceString`. If the table ever held a non-string value the cast would throw, so the table's value type still needs a look. The `isServiceBound` guards, which reset the flag before showing a message, stay as they are. So does the order of dismissing the indicator before calling `exportData()`.

A test should fake a successful read for a named item and check that the first field, now `unitText`, shows that item's value text. A second test does the same for the second branch and `hintText`. A successful write should dismiss the presenter and trigger the export. A failure with an unmapped code should show the share-code message containing the bare number. A mapped code should show the resolved string. A 400 failure while the service is bound should clear `isServiceBound` and go back on OK.